Coroutine code in this module compares state-machine results against a suspension marker reached through an opaque local holder, l11.COROUTINE_SUSPENDED. Other files spell the same marker in other ways, such as CoroutineSingletons.COROUTINE_SUSPENDED or CoroutineMarker.COROUTINE_SUSPENDED. This makes it hard to tell whether every check uses the same sentinel. If one holder returned a different object, the `===` comparisons would quietly stop detecting suspension. All of these sites should use the standard Kotlin coroutine suspension marker from the standard library, so that suspension detection matches what the runtime actually returns.

In CoroutineDispatchLambda, each hand-written state machine stores `val suspended = l11.COROUTINE_SUSPENDED` near its top. The continuation classes involved include ay5, tt0, l72, p72, v72 and il3. The snapping path also compares `animatable.f(continuation, offset)` against `l11.COROUTINE_SUSPENDED` with `===`. It is unclear what l11 actually is. Identity comparison is only correct if it hands back the same instance that suspending callees return, and that instance is the standard library's marker. I would rather not depend on that indirection.

The plain fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and refer to it directly. That property is the public accessor for CoroutineSingletons.COROUTINE_SUSPENDED. I could write CoroutineSingletons.COROUTINE_SUSPENDED instead, as some other files do. However, in Kotlin the intrinsics top-level property is the supported entry point. CoroutineSingletons is internal API and would need suppressions. The Java files in the module probably have to use CoroutineSingletons.COROUTINE_SUSPENDED, since the top-level property is not convenient there, so I keep the two spellings split by language. I use the unqualified `COROUTINE_SUSPENDED` name so it reads the same everywhere in the Kotlin files.

I also need to check name resolution. The file lives in package `unnamed`, and once l11, CoroutineSingletons or CoroutineMarker stop being the source, an explicit import must win. I need to confirm that no same-named member or top-level declaration in `unnamed` shadows the import. If one does, the code would compile against the wrong symbol. The comment in the snapping branch still holds, because the branch logic stays the same and only the sentinel reference changes. The same substitution applies to every other Kotlin file that uses l11, CoroutineSingletons or CoroutineMarker for this purpose. Once nothing references those holders for the marker, they can probably be reviewed for removal.

A test should drive one of these state machines through a real suspension. For example, resuming a continuation that actually suspends should check that invokeSuspend returns the exact COROUTINE_SUSPENDED instance by identity. It should also check the non-suspending path: when snapping does not suspend, the snapping branch should yield Unit rather than the marker.